On the cleaner info center screen, the two tab buttons (the device info one and the battery info one) do not stay visually exclusive. After switching tabs by swiping the pager, by tapping one of the buttons, or through the tab listener, the button you just left can still look activated alongside the new one. Only the label text is cleared correctly. Whenever the user changes tabs, exactly one tab button should look active, so the highlight always matches the page on screen.

There are several places where the tab state is synchronized: the pager's page-change callback (page 0 means device, otherwise battery), the attachTabListener lambda (n != 0 means battery), and the click listener on idBtnBInfo, which also calls setCurrentItem(1). Each one clears isSelected on the outgoing TextView, then sets isActivated on the incoming ConstraintLayout and isSelected on the incoming TextView. None of them resets isActivated on the outgoing ConstraintLayout. Once a button has been activated, it stays activated for good, so after a single round trip both buttons show the active background.

The smallest fix that matches the existing style is to set the outgoing button's activated state to false in each branch, next to the line that deselects its text. I could factor the four-line swap into a helper and call it from every site. That would be cleaner, but it changes more code than the bug needs, so I'll keep the edit local and symmetric with the existing lines. Order within a branch doesn't matter much, since everything happens synchronously before the next draw. I'll put the deactivate before the activate so that, when both refer to the same view, it ends up activated. The click listener for idBtnDInfo, if there is one further down, probably needs the same treatment, so I should check it.

A test should start the activity and switch pages back and forth in each way: swipe, tap the battery button, and the tab listener path. After each switch it should assert that exactly one of idBtnDInfo and idBtnBInfo is activated and exactly one of the texts is selected, and that these match the pager's current item.